On the return form list screen, paging and pull-to-refresh can get stuck in the wrong state. Once a short page has marked the list fully loaded, a later refresh that returns a full page does not bring back load-more. Pulling to refresh while offline leaves the spinner turning forever. A failed load-more request skips a page on the next attempt. An error reply with no result body can crash the screen. Refresh and paging should recover correctly in all of these cases.

In the refresh branch of the success callback, `mReturnFormAdapter.isLoadAll` is only ever set to true, when the refresh returns fewer than 10 rows. Nothing sets it back to false, so one short result switches off load-more for good. The comment near the scroll listener even says a full-page refresh does not clear the flag. I'll assign the flag straight from the size comparison so every refresh sets it either way, and I'll update the comment to say the same. A test should cover a refresh of 7 rows followed by a refresh of 10 and check that scrolling to the end starts a request again.

The no-network early return shows a toast but never calls `mSrl.setRefreshing(false)`, so the spinner keeps going. The comment there says the page counter stays as it was, and that's right, because the function returns early. `onFailure` is different. It dismisses the dialog and stops refreshing, but it leaves `page` at whatever value the load-more path had already moved it to. I'm inferring that load-more raises `page` before it calls this method, so on a non-refresh failure I step `page` back by one, which makes the retry ask for the same page. I need to check the caller to confirm the raise happens before the request goes out. Otherwise I'd be stepping back a page that was never advanced. A refresh presumably resets `page`, so I leave it alone on that path.

In the non-success branch, `getResult().getMsg()` is called without checking for null. If `getResult()` is null I show the generic "数据异常" message instead.